StateFlowSource in app.flow2 is built on unclear internal flow types, imported as ej and ll, instead of the standard kotlinx.coroutines flow API. It should be a real kotlinx StateFlow, so the rest of the flow code and the view models can use it with ordinary coroutine and flow tooling.

StateFlowSource currently implements ll.StateFlow and imports coroutineScope, Flow and FlowCollector from unclear packages named ej and ll. Its value getter calls source() on every read and never consults upstream. Its sibling classes, SavedStateFlow and FlowBridge, and the view-model code are moving to kotlinx.coroutines.flow at the same time. So this class has to implement the same StateFlow interface, or FlowBridge cannot reach upstream on a kotlinx StateFlow and call stateIn on it.

I change the imports to kotlinx.coroutines.coroutineScope, Flow and FlowCollector, and make the class implement kotlinx.coroutines.flow.StateFlow. The kotlinx interface also requires replayCache. Returning listOf(value) follows StateFlow's contract of a one-element replay of the current value. It also matches what SavedStateFlow gets. Because value calls source() each time, every replayCache read calls source() once more, and nothing is cached.

The body of collect probably needs no change beyond the new types, though it still needs a look. A test should check that value and replayCache.single() both reflect the latest source() result. It should also check that a collector receives the upstream's emissions.